The view-binding classes, ThirdLoginBinding among them, look up each required child with com.bumptech.glide.d_2.e, a helper whose name says nothing and whose package belongs to an image library. Binding code should not depend on that. These lookups should use the standard AndroidX view-binding child lookup, and the missing-view reporting should behave exactly as it does today.

In ThirdLoginBinding's bind path, a labelled missingId block sets id to each of giteeIV, githubIV, loginTitleTv and settingIV in turn. It fetches each view through com.bumptech.glide.d_2.e(id, root), casts it, and breaks out on null, so the exception names the first id that is absent. The helper takes (id, root), and it is unclear what it does beyond finding a child by id. Coupling generated-style binding code to it is fragile. The other binding classes in the project have the same dependency, so I am replacing it everywhere. Some of them import d_2 and some use the fully qualified name. I will also check the files I am not editing by hand.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id), the call the view-binding plugin emits itself. Its argument order is the reverse of the old helper's, root first, so every call site needs care. I am adding the import and leaving the rest of the block untouched, so the order of the checks, the breaks on null and the casts stay the same. A wrongly typed view still fails the cast rather than producing the missing-view error. A test should inflate the layout with all four children and assert that every field is non-null. It should also remove each child in turn and check that the error names that child's id and, when several are missing, the first one in order.